In the editor, loading the source image blocks whichever thread calls it while it decodes from the image URI. Loading should be a suspending call that coroutines can await without blocking, the same way the contrast screen loads its image.

Right now `loadSourceBitmap` is a plain function. It calls `decodeSampledBitmap` with the application, `removeImageArguments.imageUri` and the resolution from `imageResolutionByPerformanceProvider`. That is blocking I/O and decoding on the caller's thread. A non-null result is stored in `originalBitmap` for the restore brush. I am making the function `suspend` and sending the decode through the shared `TaskSuspendLambda` helper from `app.camera`, using selector 13. Its result is cast to `Bitmap?`. The contrast screen is moving to the same helper with selector 25 under `withContext(ioDispatcher, …)`. Using one helper keeps both screens on one loading path instead of each wrapping its own decode. What each selector number means is unclear from its name, so I need to check that 13 really runs the sampled decode with this view model's URI and resolution.

The `.also` stays, so `originalBitmap` is set only when a bitmap comes back, and a null result leaves it unchanged. Every caller of `loadSourceBitmap` now has to run inside a coroutine, so I still need to review those call sites. A test should check two things. A successful load returns the bitmap and sets `originalBitmap`. A failed load returns null and leaves `originalBitmap` alone.